The idol detail screen talks to the app's user-state singleton for three things: whether someone is logged in, whether they are a VIP, and their user id for usage reports. I want this fragment to reach that singleton through a local alias instead of its class name, so the references read as app-level info lookups. Behaviour must not change at all. The login gate, the VIP dialog, the delayed enter animation for free or VIP wallpapers, the voice toggle and every usage report should all act as they do today.

Today `IdolDetailFragment` imports `com.fq.wallpaper.manager.UserManager` and calls it directly in several places. `initVoiceState` and `toggleVoice` branch on `UserManager.isLoggedIn()`. `onApplyAction` sends logged-out users to `LoginActivity.launch("5")` and reports a failure. It also shows the VIP dialog when `detail.isVip()` is true and `UserManager.isVipUser()` is false. The wallpaper `onCreate` callback only posts `playEnterAction` when the wallpaper is free or the user is a VIP. Every reporting helper passes `UserManager.getUserId()` as the first argument to `PetUsageReporter.report` or `reportPlain`. So the need is not a bug. It is a naming change: inside this file, these lookups should go through the name `AppInfo`.

The lightest way is a Kotlin import alias, `import com.fq.wallpaper.manager.UserManager as AppInfo`. One option is a wrapper object or a delegating property named `AppInfo`. That would add a real type and one more level of indirection for no gain, and it would show up project-wide. A file-local alias keeps the change inside this fragment and resolves to the same singleton at compile time. The alternative is a full rename of `UserManager`, which would reach every caller in the project. That is much wider than what's wanted.

The catch with an alias is that once `UserManager` is imported under another name, the plain name `UserManager` no longer resolves in this file. Every call has to move to `AppInfo` together. Concretely, that is the two `isLoggedIn` checks in the voice code, the login check and the VIP check in `onApplyAction`, the VIP check in the wallpaper callback, and the `getUserId()` calls in `reportDownloadEvent`, `reportIdolEventPlain`, `reportIdolEvent`, `reportVoiceEvent` and `reportShowResult`. A missed one would fail to compile rather than misbehave quietly, which is a helpful guard. I also need to check that nothing else imported or declared in this file is already called `AppInfo`, since a clash there would be ambiguous.

Apart from the name, the logic must stay exactly as it is. The negation in `!AppInfo.isLoggedIn()` stays. So does `.not()` on the VIP check and the `!config.isVip || ...` condition. The 300L delay, the "5" login source and the failure reason strings are all kept. No other file needs to change, because the alias is private to this file and `UserManager` itself is untouched.

For verification, a clean compile of the module is the main check, since a missed reference can't survive it. After that, the behaviour worth pinning down on a device or in a UI test is the following. A logged-out user who taps apply lands on login and gets a "用户未登录" failure report. A logged-in non-VIP user on a VIP idol sees the VIP dialog and gets a "非会员用户" report. A VIP user, or anyone on a free wallpaper, sees the enter action play after the delay. Usage reports still carry the current user's id.